The OTA screen's view model still pulls the device model and firmware version from the old DeviceInfo holder. It also calls the network error helper in its old form. Device data now lives in the shared app configuration, and the error helper is now an extension on Throwable, so this view model is out of step with the rest of the code. It should read model and version from the shared config and use the current error-handling call, so that OTA list queries and upgrade checks keep working.

Right now DeviceOTAViewModel imports app.keyboard.DeviceInfo. getOTAList reads DeviceInfo.model and passes it to getReleaseList and getExperienceList with the "beta-ota" channel. The release-list handler and updateCurVersion both parse DeviceInfo.version into an Int. The parse sits inside a try/catch that leaves curVersion at 0 on failure. LoggingExceptionHandler calls handleNetworkError(exception) as a plain function. Device state is being consolidated into AppConfig, which exposes deviceModel and firmwareVersion. handleNetworkError is now probably an extension on Throwable, so the free-function call no longer matches.

I'm doing a straight substitution: swap the import and point the three reads at AppConfig.deviceModel and AppConfig.firmwareVersion. I keep the version parse and the try/catch as they are. A blank or non-numeric firmwareVersion still falls back to 0, and the comment in the code says only a positive latest version enables canUpgrade. Other call sites, such as the BLE permission callback now dispatching DeviceAction.StartScanAction, change alongside this. Any remaining DeviceInfo users still need a check. A test should pin down that getOTAList sends AppConfig.deviceModel for both queries, and that a non-numeric firmwareVersion yields curVersion 0 without throwing.